Date formatting and parsing in the app goes through several overlapping helpers: DateParser, DateUtils, DateHelper and DateUtils2. Screens such as the notification list, alerts, GTT orders, holidays and add-scrip each pick a different one, so the same formats are handled in several places and can drift apart. The notification adapter should use the single shared date utility, like the other screens. The times and dates shown on notification, alert, trade, order and news rows must not change. One place to own these formats makes later fixes consistent across screens.

Every view holder in NotificationAdapter fills its time and date text by calling DateParser.monthNameDateToTime and DateParser.monthNameDateToDayMonthYear on the item's dateTime. The generic rows and the alert rows use these two calls, and so do the trade, order, news and the other notification-item rows. Some rows set txtTime and txtDate separately. The trade and order detail rows join both into one txtTime string with " | " between them. Each bind wraps its work in a try/catch, so a parse failure leaves the row partly bound instead of crashing.

The problem is not in this file's logic. It is that date handling is spread across helpers that do the same job. NotificationPresenter2 builds dateTime with DateParser.formatMillis using "MMM dd yyyy HH:mm:ss", and the adapter reads that back with another DateParser call. Other screens go through DateUtils.instance, DateUtils.parseDate or DateHelper. I am moving them all onto DateUtils2. That object already holds the core parsing and formatting, and I am giving it the few entry points the callers expect: an instance accessor for HolidayPresenter, and small delegating functions such as formatIsoDateTime, parseDate and parseMonthNameDate that wrap its existing functions. In this adapter the change is a swap of the receiver from DateParser to DateUtils2 for the two month-name functions, in all seven bind paths.

I could leave DateParser in place as a thin forwarder to DateUtils2 and not touch the adapter. That keeps two names for one behaviour, and the next reader still has to wonder which one is right. Pointing callers straight at DateUtils2 is plainer. The wider sweep is mechanical and touches NotificationPresenter2, GttOrderPresenter, AddScripAdapter, SetIndexAlertFragment and HolidayPresenter too. Once nothing calls the older helpers, they can probably be removed, but that needs a search across the project first.

The part that needs care is behaviour. I still need to confirm that DateUtils2.monthNameDateToTime and monthNameDateToDayMonthYear exist, and that they read the same "MMM dd yyyy HH:mm:ss" input and give the same output as the DateParser versions. That means the same patterns, the same locale and the same default time zone. If DateUtils2 throws where DateParser quietly returned something, the catch blocks will now drop the rest of a row's binding. Alert remarks, trade fields and news images would then stay unset. I will compare how the two handle null and malformed input before swapping. The presenter and the adapter must also agree on the format, so formatMillis in DateUtils2 has to produce exactly what the month-name parsers expect.

The comment on the news row describes an old quirk: the image is skipped only when the text is the string "null", and a recycled row can keep an older picture. That is outside this change, and I am not touching it here. The same goes for the other notes about behaviour inside the catch blocks.

For tests, I want a round trip: a fixed millisecond value goes through DateUtils2.formatMillis with the notification pattern, then through both month-name functions, and the results match what DateParser gave for the same input. A second case should pin what happens with a malformed or null dateTime, so any change in throwing behaviour shows up. Running the notification list by hand on the trade and order rows would confirm the combined "time | date" text looks as it did.